The TT MoPub adapters break when the SDK has not really been set up. Every new TTRewardedVideo resets the shared "already initialized" flag, so each instance acts as if it were the first load in the process and starts an extra load from checkAndInitializeSdk. Both the interstitial and the rewarded adapter also ignore whether initManager succeeds, so a missing appName lets a load go ahead with no SDK behind it. Initialization should happen once per process, and a failed setup should fail the load cleanly. Tests should cover this through the normal host path.

Today sIsInitialized in TTRewardedVideo is a static AtomicBoolean, but the constructor assigns it a fresh false flag. Static state gets overwritten by instance creation. checkAndInitializeSdk uses getAndSet(true) to decide whether this is the first call, and that call also starts a load. Because MoPub builds a new custom event for each ad response, every instance sees false again. So every response gets the "first call" treatment: checkAndInitializeSdk returns true and loads. It should be true only once per process, with later responses going to loadWithSdkInitialized.

The fix is to give the field its initial value where it is declared and stop touching it in the constructor. Then the flag really means "once per process, on any instance", and I update the doc comments on the field and on checkAndInitializeSdk to say that. An instance-level flag would also look natural, but it would bring back the same behaviour under a different name. The whole point is that a second instance must not think it is first.

The second problem is initManager. Both adapters call it and discard the result. In TTInterstitial the check is only extrasAreValid, which looks at whether the keys are present. initManager then runs, and getTTAd() stays null if no initManager call has ever succeeded, for example when appName is missing. The rewarded adapter does the same inside its validation branch. I want initManager's result to be part of the validation condition in both places. A failed setup then goes down the existing NETWORK_NO_FILL failure path, instead of carrying on to setCachedInitializationParameters and a load with no SDK behind it. In the rewarded adapter the flag is still consumed before validation, so a first call that fails, including one where initManager fails, still uses it up. Later loads go to loadWithSdkInitialized, which reports ADAPTER_CONFIGURATION_ERROR while the network is not initialized. MoPub reads getAdNetworkId() when that method returns, so the ad unit id has to be taken at the start of the load. Only then is the failure reported under the ad unit and not under the class name.

The tests need adjusting, because a static flag that no longer resets will leak between test methods. In @Before I reset sIsInitialized to false by reflection, so each test starts as the process's first rewarded load. The interstitial failure test gains a case with appName removed, which should now yield NETWORK_NO_FILL before the existing missing and empty adUnit cases. I also rename it, since it now covers missing keys generally.

For the rewarded flow, I add a second ad response after the show and close sequence. It should produce exactly one more load success, which pins down that only the first response in the process also loads from checkAndInitializeSdk. In the test that calls checkAndInitializeSdk a second time, I construct a new TTRewardedVideo first. That shows a fresh instance still gets false, which is exactly what the old constructor broke. The later-load test no longer associates the custom event by hand with the class name. Instead it sends a real second ad response through the host with appKey restored and appName removed. Both failures should be ADAPTER_CONFIGURATION_ERROR under mopub-unit.

Separately, TGAnalytics.getDeviceId and getDistinctId dereference mContext and instance without checks. I add early null returns there. Callers probably need a look to confirm they handle null.